The chat video download success listener is typed against opaque short names (h_2, b_2.a_2) rather than the real Firebase and Play Services APIs. That makes it hard to read and maintain. It should use the proper named success-listener and download-snapshot types, in line with the other chat listeners.

ChatVideoSaveSuccessListener implements m6.h_2, parameterised on com.google.firebase.storage.b_2.a_2. Its onSuccess takes that snapshot, posts ChatVideoShowThumbRunnable to the chat's UI thread, then builds ContentValues to save the file. The callback shape already matches the Play Services OnSuccessListener, and the snapshot is the FileDownloadTask.TaskSnapshot for a file download. So I am swapping the import to com.google.android.gms.tasks.OnSuccessListener and retyping both the generic parameter and the onSuccess argument. I am not wrapping or adapting anything, so the body stays as it is.

This goes together with the sibling listeners: the image download listener, the video progress listener (now OnProgressListener on the same snapshot type), and the upload handlers that move to UploadTask.TaskSnapshot and StorageReference. Whatever code registers this listener on the download task probably needs the same renaming, and I still need to check that. A compile check is enough to cover it, plus a quick run that a downloaded video still shows its thumbnail and gets saved.